Several cart item summary lines (combo item names, chosen options and variants, menu item descriptions, third-party order options and UMC modifiers) draw their muted 12sp text in a fixed outline color. That color does not follow the app's shared theme colors, which other screens are being moved onto. These detail lines should take their outline color from the same theme source, so they change with the theme like the rest of the UI. Text content, font size, bold variant headers and line layout must stay exactly as they are today.

Every annotated-string builder in this file wraps its content in `SpanStyle(color = Outline, fontSize = 12.sp)`. That covers `buildCartItemNames`, `buildChoicesText`, `buildMenuItemNames`, `buildMenuItemDescription`, `buildCartItemDescription`, `buildThirdPartyOptionsText` and `buildUmcModifiersText`. `Outline` is a top-level constant imported from the core theme package, so the secondary detail text under each cart row always gets that single value, whatever theme is active. The same pattern shows up in the other screens that are moving to `ThemeColors` members: the countdown cart screen, the national day game, the menu details bottom sheet, the Qitaf OTP screen and the restaurant list item. This file is one piece of that migration.

The simplest fix is to read the color from `ThemeColors` instead of the standalone constant. I'll import `ThemeColors.outline` directly. Each call site then only changes `Outline` to `outline`, and the `withStyle` blocks stay short. Since that import form works, `ThemeColors` is probably an object, and its properties can be read from plain functions. That matters here because none of these builders is `@Composable`. The obvious alternative, `MaterialTheme.colorScheme.outline`, needs a composition context. Using it would mean turning every builder into a composable or passing a color in as a parameter, and that would ripple into every caller, including `CartCatalogOrderItem` and probably other screens. The `ThemeColors` route avoids all of that and matches what the sibling files do.

One thing I need to check is whether `ThemeColors.outline` changes at runtime, for example through Compose state. If it does, the builders are probably called during composition, so reads there should pick up the new value. Any caller that caches the `AnnotatedString` in a `remember` without a key would keep the old color until recomposition with new inputs. I'll look for such caching at the call sites. I also need to make sure no builder has a local or parameter named `outline` that would shadow the import. In these functions, the parameters and the lambda names `it`, `it2`, `options` and `modifier` are the names in scope, and none of them is `outline`, so there shouldn't be a clash.

Everything else in the builders stays the same. Font size stays 12sp, the bold variant and size headers keep their nested `FontWeight.Bold` span, null item names are still skipped in `buildCartItemNames`, and a null third-party list still gives empty text. The other theme color imports in this file, `PrimaryText` and `SurfaceDark`, stay as top-level constants for now. Moving them is separate work, and touching them here would widen the change for no reason.

Outside this file, I need to look for any other use of the old `Outline` import before anyone thinks about removing the constant from the theme package. The changes that go with this one already switch the bottom sheet divider to `outline`, but there may be more users, and the constant has to stay until all of them are moved. I also need to confirm the two values match in the default theme. If `ThemeColors.outline` differs there, it would be a visible change in the cart that should be signed off on purpose.

A unit test can call each builder with small inputs and check the resulting `AnnotatedString`. The outer span style should have `color` equal to `ThemeColors.outline` and `fontSize` equal to 12.sp. The text should be unchanged: one line per non-null name in `buildCartItemNames`, a bold variant span in `buildChoicesText` when the variant isn't blank, and the `| n` suffix in `buildUmcModifiersText` only when quantity is greater than one. If the theme color can be switched in tests, a second case should check that the builders pick up the new value.